The marketing activities list breaks when paging fails. If load-more runs with no network, or the server request fails, the page counter has already moved forward. The next attempt then asks for the wrong page, so items get skipped. A malformed response can also crash the screen: an unparseable result or a missing page payload causes a null dereference. Failed load-more attempts should leave the paging position unchanged and show the service-error message. Empty or broken responses should be handled without crashing.

In getActivities, the load-more path has probably incremented page before the request is made. None of the failure branches undo that. If the network is unavailable, only a toast is shown. onFailure shows the service-exception toast and dismisses progress. In onSuccess, result comes from a parse into ResultInfo, and result.getResultCode() is called without a null check, so a parse that yields null crashes. The same happens with pageResult.getEntityList() when "pageResult" is absent. The later guard that decides whether to add items checks result, which is already dereferenced by then and says nothing about marketInfos, so a null list can reach adapter.addDataToList.

The fix is to step page back in every path that fails to load a page. That covers the no-network branch, onFailure, and a null result. The decrement must be conditioned on !isOnRefresh && page > 1. A refresh probably resets page to 1, and page must never drop below 1. I prefer decrementing on failure over restructuring so that page only advances after success. It is a smaller change and keeps the existing increment site intact. A null result gets the same service-exception toast as onFailure. A null pageResult yields a null list. The existing pagesize check already handles a null list by turning load-more off, and the add guard should test marketInfos itself.

Tests should cover several cases. Load-more with no network leaves page where it was before the attempt. The same holds for a failing request and for a null result. A refresh failure does not touch page. A response without pageResult neither crashes nor adds items.